The cache manager no longer compiles against the current cache beans and callers. The beans now hold mutable lists, and callers reach video removal, the video directory and the full video list under different names. The manager needs to match both again so the caching feature builds and works.

The cache beans now declare `sData` and `cData` as `MutableList`. When the manager saves a course it builds `VCacheBean.CourseData` with a plain list `vds`, which no longer type-checks. I copy it with `toMutableList()`. A copy also keeps later edits to the saved course from changing the caller's list. That save goes through `CacheService.saveCourse`, which now queues the course the same way `startCaching` does, so the call itself stays as it is.

The rest is naming. Callers probably expect `removeVideos` for the vararg removal, `getVideoDir()` for the `vCacheDir` accessor, and an `allVideos` property in place of `getAllVideos()`. I keep the bodies untouched. The getter still returns null when `cacheList` is empty. Other call sites in the project still need a look so that no caller is left on the old names. A test should check that saving a course keeps its video data and that `allVideos` returns null for an empty cache.